The deal-flow test session can't drive the scenarios we need. A second sign-in within one test doesn't become the other user. Entering text into a picker's plain text view fails because the helper insists on an editable field. Grabbing "the dialog" returns whichever dialog was created last, which is often a progress or already-dismissed one, not the one the step means. When a text lookup fails, the message names only the missing text, so a failing test doesn't show what was actually on screen. Multi-user deal tests need all of this to work and to fail readably.

Today signIn looks up the seeded user, launches WelcomeActivity, waits a second and follows the flow through guide and login. Nothing clears what an earlier sign-in left behind. If a test signs in as one user and later as another, the saved "token" preference probably makes the welcome screen treat the app as signed in, so the second user is never logged in. I'll write an empty "token" through PreferenceUtils.writeStrConfig before launching, so every sign-in starts signed out. That is simpler and less fragile than copying whatever the app's logout does. I still need to check that an empty string, not just a missing key, is what the welcome screen reads as signed out.

The type helper casts the found view to EditText. Some form fields are filled by pickers that write into a plain TextView, and a test wants to set them directly, as the picker would. Casting to TextView covers both, since EditText is a TextView and setText is declared there. Real edit fields behave exactly as before.

dialog() currently returns ShadowDialog.getLatestDialog()'s decor view. On deal screens a loading dialog, or one that has since been dismissed, can be the latest, so tests end up clicking in the wrong window. The test usually knows what the dialog it wants says, so I'll change it to take that text. It walks ShadowDialog.getShownDialogs() newest first and returns the first one that is still showing and contains the text (findText). I'm not switching to "latest showing dialog", because a progress dialog can be showing too. Asking for the text states the intent directly. Callers of the old no-argument dialog() have to be updated to pass a text, so I need to go through every test that uses this session. If nothing matches, the assertion lists each dialog's texts and whether it is showing, so the failure explains itself.

Failure messages are the other half. I'll add a small static helper that walks a view tree and collects each TextView's text in brackets, recursing into ViewGroups. clickText appends this for its root when the text isn't found. The list-item click builds each adapter row with getView(i, null, list) and appends their texts. Building rows only for the message is acceptable, since it happens only when the test is already failing. Rows may also not be laid out as children, so going through the adapter is more reliable than reading the list's children.

To verify, I want a test that signs in as one user, does something, then signs in as another and sees the second user's data. I also want a step that types into a picker's text view, and one that finds a confirm dialog while a loading dialog exists too. A deliberately wrong text should produce a message listing what was actually shown.